The order confirmation screen's setup and fee-summing code holds values in single-use local variables that are read once and then dropped: the detail list handed to the adapter and the parsed upstream cost. This adds noise without aiding clarity. The wanted outcome is tighter code that reads more easily while the displayed data and fee totals stay exactly the same.

In OrderConfirmationActivity the setup copies mPlaceOrderBean.detailList into a local detailList only to pass it to the OrderConfirmationAdapter constructor on the next line. In the fee loop, each entry whose deliveryFeeType equals "0" has its upstreamCost parsed into a boxed Double aDouble, which is then wrapped by BigDecimal.valueOf and added to allCost. Neither local is read anywhere else, so I can inline both expressions. Evaluation order and the values involved do not change, so the adapter gets the same list and allCost keeps the same value. A null or unparsable upstreamCost still throws in the same place, just without the intermediate name. I am leaving the loop's own detailList variable alone, since it is indexed several times. The same single-use-local cleanup also applies in PlaceOrderFragment for the route path, the new DetailList and the CarInfoAdapter. No behaviour changes. Any existing check should still show the same rows and the same allCost total for a mix of "0" and non-"0" fee types.